On the group ticket member list, choosing a relation for one ticket row sends the wrong data to payment. The choice lands on whichever row was built last rather than the row tapped, and rows from the same ticket entry share one relation. Also, the first relation in the picker never records its id. Each row should keep its own relation, and any relation in the list should be selectable, so the right person is attached to each ticket.

When the member list is parsed, `beanListof_Ticket_Object` is created once per JSON entry, before the inner loop over `ticket_count`. Every row of that entry therefore gets the same bean, so setting a relation on one sets it on all of its siblings. After parsing, the field still points at the last bean built, and the row's click handler calls `getRelationship(holder.txt_weight)` without changing it. The picker's `onItemClick` then probably writes the matched relation's id into that field, which means the last row gets updated whatever row was tapped. On top of that, the loop over `modelList` skips index 0 with an `if(i!= 0 )` guard, so the first relation is never matched and its id is never stored.

I'll create a fresh bean inside the per-ticket loop so that each row owns its own data. In the row's click listener, I'll point `beanListof_Ticket_Object` at that row's `beanListofTickets` before opening the picker, so the existing picker code writes into the tapped row. This keeps the shared-field design the picker already relies on and avoids threading a row reference through `getRelationship`. Then I'll drop the index-0 guard so every entry in `modelList` is considered. An entry with a count of 0 still adds no rows.

A test should pick the first real relation for row 0 of an entry with two rows. It should then press Next and check that only row 0's `relation_id` changes in the extra sent to payment, while the sibling row and the row from the other entry keep their default. The "Others" path should also confirm the newly added relation's id is sent for the row.